Four food items, bamboo stir fry, warped fungus stew, crimson fungus stew and dough, show up in the vanilla Spawn Eggs creative tab instead of among the other foods. Players looking for them in the creative inventory do not find them next to the ice creams and other food. They should appear only with the mod's other food items, not among spawn eggs.

The method in OxazeModTabs that adds items to vanilla creative tabs checks tabData.getTabKey() and accepts items in a chain where, as the comment says, an event matches at most one branch. The SPAWN_EGGS branch currently accepts BAMBOO_STIR_FRY, WARPED_FUNGUS_STEW, CRIMSON_FUNGUS_STEW and DOUGH ahead of the real spawn eggs. That is simply a misplaced listing. The branch that ends with CHOCOLATE_ICE_CREAM, PLAIN_ICE_CREAM and BERRY_ICE_CREAM is where these belong; it is probably the food tab branch, though I should confirm its tab key.

I'll move the four accept calls to the end of that food branch and drop them from SPAWN_EGGS. The comment notes that an item meant for two tabs has to be listed in both branches, but listing them in both would leave them among the spawn eggs, which is the complaint. A move is the right fix. The order inside the food branch only affects where they appear in the creative grid, so appending them after the ice creams is fine. A check should confirm that each of the four items shows up in the food tab exactly once and no longer appears in the Spawn Eggs tab.